In the login flow, showing and dismissing the loading dialog use each other's names. The presenter calls hideLoading when a login starts and showLoading when it finishes, and it only works because the login screen's implementations are swapped too. Anyone reading or implementing LoginView gets it backwards. The names should mean what they do, and every failure path should dismiss the dialog.

Today startLogin calls getView().hideLoading(), and the success and error callbacks of infoUploader.login call showLoading(). In YaloIdLogin, the method named showLoading clears busy, sets cancelled and dismisses loadingDialog. The one named hideLoading builds the progress dialog through DialogFactory.showProgress. IdLoginClickListener also calls hideLoading before postLoginInfo to put the spinner up. The behaviour is right, but it depends on two inversions cancelling out, and any other LoginView implementer would probably get the opposite behaviour. So I swap the bodies in YaloIdLogin back to their proper names and flip every call site together: presenter, click listener, and showError's internal call. Keeping the inverted names and adding comments would leave the trap in place.

The phone-login failure path only calls showError. It dismisses in YaloIdLogin only because that showError hides loading itself, so I add an explicit hideLoading before showError there. Other LoginView implementations still need a look. A test should check that startLogin triggers showLoading, and that the success path, the post-info error and the phone failure each end in hideLoading.